In the device view, every discovered device shows an empty label. An EIB port should be labelled with its name, and any other discovered device with its IP address, so users can tell devices apart. Objects the label provider doesn't know should keep an empty label.

In getLabel, the branches for a DataMap already compute the right text. For a set with id "DeviceDataEibPort" it calls DeviceDataEibPort.name.toString(map), and for "DeviceDataDiscover" it calls DeviceDataBasic.ip.toString(map). Both results are thrown away, so control always falls through to return "". The fix is to return each of those values directly, keep "" as the fallback for unknown set ids and non-DataMap objects, and update the comments to say this.

I am not adding a null check. DataItem.toString already turns an absent value into "" and an InetAddress into its host address, so a beacon without a name still gives a string. An EIB port's set also carries ip, but its name is used because the set's id is "DeviceDataEibPort", which the ip branch never matches. A test should check three cases: an EIB port map gives its name, a basic discover map gives its IP text, and any other object gives "".